The two static counters on AppController are named requestCountA and requestCountB, and the names don't say what they hold. One holds the uid of the last post author tapped, and the other counts post-opening taps toward the interstitial. They should be renamed so readers and tests stop misreading them.

AppController.requestCountA is not a count at all. The adapters set it to Integer.parseInt(post.uid) when a post or profile is tapped, so it holds the selected user's id. requestCountB goes up by one on each opening tap (row, play icon, post body), and the ad test checks it against the open number before the interstitial shows on the fifth open. Comments in VideoListAdapter and PostAdapter2 already have to explain this. I'm renaming them to selectedUserId and clickCount rather than adding new fields beside the old ones, because a second name for the same state would hide which one is real.

Every reference has to move together: the adapters, the comments that name the field, and the tests. That covers AppTest's saved and restored values, the resets in HomeTabsTest and this ads test, and the assertions in VideosScreenTest and TextScreenTest. Any other readers of these fields elsewhere still need a search. Behaviour does not change, so the existing assertions on counts and uids, now under the new names, are what pin it down.